The .doc writer cannot yet write a shape's anchor position or its fill back out. Reading turns the OfficeArt alignment and relative-positioning codes into model enums. It also turns blip indices into images and pattern fills. Nothing goes the other way. When a document with floating pictures or pattern-filled shapes is saved as .doc, it loses where those shapes are aligned and what they are filled with. We want saved .doc files to keep the horizontal and vertical alignment and anchors, picture fills and preset-pattern fills. Word should then show them the same way the source did.

Today this utility class only goes one way. Methods like the vertical relative-positioning lookup use `pick` over tables such as V_RELS to map a stored integer to an enum, with a fallback like `VerticalRelativePositioning.Paragraph`. There is also a helper that maps an image's MIME type to a BSE blip type, `BT_DIB` or `BT_UNKNOWN`. The new writer classes need the inverse of both. The wrap writer needs integers for properties 911 to 914. The fill writer needs a blip-store index for properties 390 and 260. Without these, the writers would either drop the data or copy the tables.

For positions, I'll add four small reverse lookups built on the existing `indexOf` over the same H_ALIGNS, V_ALIGNS, H_RELS and V_RELS tables. Reusing those arrays keeps reading and writing symmetric by construction, so nothing gets duplicated. The default for an unknown value is 0 for alignments and 2 for relative positioning. I still need to check that 2 really lines up with the same fallback entry that `pick` uses when reading, so that a value missing from a table round-trips the way the reader expects.

For blips, the BSE has to point at a blip record, through its offset (foDelay), inside the WordDocument stream. So I'll seek the `wordDocumentStream` of `DrawingWriter` to the end and record that position as the BSE offset. Then I set the UID from the picture and the size as 8 plus the raw data length, which is the record header plus the body. After that I write the picture and register the BSE with `oliveArtContent.addBSE`, returning the index it gives back. Whether that index is 0- or 1-based is whatever `addBSE` returns, and pib is 1-based, so I need to check how the writers use it. There are two entry points. One takes a document image id and returns -1 when `getImage` finds nothing, so callers can skip the property. The other builds an 8x8 DIB for a `PresetPattern` through `PresetPatternFactory.createDIB`, and forces both blip types to `BT_DIB` because there is no source image to infer them from.

Putting the blip in the WordDocument stream, rather than embedding it in the BSE inside the drawing group, follows the layout the reader already expects with delay-loaded blips. It also keeps the table stream small. I'm not deduplicating here: the same image or pattern used twice gets written twice. That wastes some space but stays correct. Sharing could be added later by keying on the UID.

Tests should check a few things. Each alignment and relative-positioning enum should map to an integer that the existing reader maps back to the same enum. A written picture fill should come back with the same image bytes and blip type. A preset pattern fill should come back as a DIB, and its pattern should be the same after re-reading. An image id with no image should produce -1 and no fill blip property.